The live-show calendar title view no longer compiles against the current calendar view model. The view model now exposes simple-calendar mode as a property, and the date-click callback can hand back a null date text. The view should build again, keep its simple-calendar behaviour, and never pass null into the search date.

In onViewCreated the view builds a LiveShowCalendarViewModel and switches it into simple mode through a setSimpleCalendarMode(true) setter call. The view model now exposes this as the Kotlin property isSimpleCalendarMode, so I assign it inside the apply block and keep the rest the same. The click listener on calendarDateView gets dateText, which is probably nullable now, and assigns it straight to viewModel.searchDate. That is a String, so the assignment fails to type-check.

I default null to an empty string, the same fix the sibling LiveShowCalendarView uses for its date view. I don't add a guard that skips the request on null, because then the two calendar views would behave differently. I'll still check whether an empty searchDate gives a sensible API request, and whether an empty searchDate is a valid request at all. The request still passes false, so the date strip isn't refreshed. A test should check that a null click sets searchDate to "" and still calls requestCalendarAPI(false).